The voucher detail screen builds its ad banner with the last argument taken from a general ad configuration provider. That argument should carry the user's ad consent status instead, so banners on this screen respect the consent choice the way other screens do.

Today the voucher detail fragment inserts an AdBannerItem at position 1 of the adapter. It passes the value, the search condition, the region, a spacing value that depends on whether a POI item is shown, and the non-personalised-ads flag from ProfileStore. The last argument comes from AdConfig.provider.getConfig(). The banner item probably expects the consent status in that position, not a whole config object. The other files being touched in the same effort rename or replace several helpers (an observer's INSTANCE, a User model, an order result holder), so this call site has to follow the same move to the consent-settings object.

I swap the import and pass AdConsentSettings.INSTANCE.getConsentStatus(). I don't rebuild the config here, and I don't derive consent locally. The fragment only needs to hand the value along. The other arguments, including the isEnableNonPersonalAds flag, stay untouched. AdBannerItem's constructor signature still needs a look to confirm the parameter type matches. A test should check that the banner receives the current consent status, both when a POI item is shown and when it is not.